The helper methods our fragments use for form fields have names that mislead. They read as if they build new widgets, and the generic one hides whether a field is for passwords. Readers guess wrong about what each call does. We want names that say what each call does, with behaviour unchanged.

Every fragment gets its fields through Helper. The generic call is createHintFormField(activity, view, key, hintKey), returning an EditTextFormField; this one is used for the voucher code, device name, email or mobile, profile and name fields. ResetPassFr also uses createActivationCodeField and createFormField, and it passes createFormField only the password and confirm-password keys. Each call takes the fragment's root view, so these methods probably find and configure a field already in the layout rather than constructing one. "Create" misstates that, and "createFormField" next to "createHintFormField" says nothing about which is for passwords. I rename them to setupFormField, setupActivationCodeField and setupPasswordField. The arguments stay the same. I rename instead of adding wrappers so that the old misleading names are not left around for anyone to pick.

Helper and every caller have to change together. Besides these fragments, login or registration screens probably call the same methods, and I still need to check for them. A clean build is the main guard. I should also check each screen still shows its localized hint, and that the input types set after the call (phone, email, text) are still applied.